The holiday room chooser does not survive a screen rotation. When a user picks a holiday date and temperature, moves on to choose rooms and then turns the device, the chooser comes back with no holiday date or temperature. Pressing OK then fails to send the correct request. After the rotation, the same rooms should still be listed, and OK should still set each ticked room to the chosen temperature until the chosen date. The main screen should not end up doubled afterwards. Separately, a room ticked before going back should still show as ticked when the user returns to the chooser.

Today `HolidayRoomChooserFragment` gets the holiday date and a `Room` holding the changes only through its two-argument constructor, and keeps them in fields. Android recreates fragments with the no-argument constructor, and the class comment admits that `holidayDate` and `roomChanges` then stay null. After a rotation the rows draw, but the date is missing. `requestSetRoomToHoliday` does not use the screen's value at all: it reads `getHolidayTemperature()` from the shared preferences helper.

To fix this, the constructor should also put the date and the point temperature into the fragment's arguments. In `onCreateView`, when `roomChanges` is null, the fragment rebuilds the date and a fresh `Room` carrying that temperature from those arguments. I prefer arguments to `onSaveInstanceState` because the framework hands arguments back on every recreation without extra bookkeeping, and both values are small. The request should then send `room.getPointTemperature()`, the value the room has just taken from the holiday screen, instead of going back to preferences.

Rotation also sets off the automatic login, which checks the activation again and shows a notice. A test therefore has to close that notice and wait for `maxCubeState {}` before it taps a box, or the tap may land on a stale view. I also want to confirm that the chooser does not stack a second main screen: after a pause and resume there should be exactly five `room_title_tv` views. Whether the activity adds a duplicate main fragment on recreation still needs a look.

In `HolidayTest` I'll add a rotation test. It picks tomorrow and opens the chooser, clears the portal log, rotates, and checks that the rows are still "Living room", "Kitchen" and "Hall". It then ticks the second box, presses OK, and checks that exactly one `setRoomTemporaryMode` is sent, for roomId 3 at 20.5 with the picked date, and that pause and resume leave five room titles. The existing test changes too. It ticks box 0 before going back, and after going forward it asserts that the box is still checked instead of clicking it again, which pins the tick across new rows.